Several parameters and locals in ItemDefinition have names that do not match what they hold, which makes the code hard to read and the existing comments confusing. The icon-creation method takes an item id under a one-letter name. The frame-rate benchmark method calls its renderer/connection index "y" and its millisecond time budget "spinDestId", so its own comment has to explain the mismatch. The shadow-drawing code copies the shadow color into a redundant local. Please give these clear names that describe their roles. Behaviour must stay exactly the same.

In createIcon the single int parameter is only passed on to GameState.sharedCache.getSprite as the sprite/item identifier, so naming it itemId says what it is. In getFps the first parameter, currently y, is compared against Client.localPlayerState.connection.getIndex() and handed to SceneObject4.showLoadingScreen. When the index still does not match after that call, the method returns -1, which the comment describes as the connection not being switchable to the requested index. I'll call it rendererType. It's an index chosen by the caller, and that name probably matches how callers use it, though I still need to check the call sites to be sure. The second parameter, spinDestId, is compared against NpcPatcher.nextMonotonicTime() minus then, and the comment says it is a time budget in milliseconds, so timeBudget fits. I'll leave x alone. Its only visible use is the odd x >= 1017103058 guard that throws IllegalStateException, and its purpose is unclear, so any name I picked would be a guess.

The comment in getFps currently says "passed as spinDestId". I need to update it to "passed as timeBudget" so it doesn't point at a name that no longer exists. The parameter has to be renamed in the whole method body. I'm not going to work out or rewrite the surrounding loop logic; the 500-pass limit and the 16-row triangle stay as they are.

In the shadow pass, the local color is just a copy of shadowColor. shadowColor is not changed inside the nested loops, so writing shadowColor straight into pixels[rowOffset + column] gives the same result. I'll drop the local. The guard shadowColor != 0, the index - 37 diagonal read, and the loop bounds all stay as they are. Using the field or parameter directly is better than keeping an alias, because the alias adds a name without adding any meaning.

Renaming parameters doesn't change any signatures that callers depend on, since Java binds arguments by position. No other files need edits, apart from checking that nothing refers to these names reflectively, which is unlikely. A test should pin down that behaviour is unchanged. getFps should still return 1 when overlayScale * -1919698893 == -1, and -1 when the connection index can't be switched. The shadow pixels should still land one pixel down and to the right of the shape, using the same shadow color value.